Product grids crash or misbehave for products that have no promotion, including when the product_grid_promotions preference is empty or unreadable, because the promotion lookup gives back nothing at all. Grids should get an empty promotion result in these cases so they can render normally.

Right now getPromoConfig returns null in three situations: when the product is null, when the PREF_PROMOTIONS preference is empty, and when no promotion in the list matches the product (which includes the JSONException path, which only logs "AppDetailsHelper-promotions-unreadable"). The product grids read object1 directly off the returned ConfigModel. So a null return probably throws a NullPointerException before the grid ever checks whether object1 holds a promotion. I could add null checks in every grid caller instead, but that spreads the same guard across several places, and missing one brings the crash back. A steadier contract is to always return a ConfigModel and leave object1 null when there is no promotion.

So the empty-preference case and the fall-through after the loop or catch should return new ConfigModel(). I still need to decide whether the null-product early return should follow the same contract. I also need to update the javadoc to describe the empty result. Callers that currently test the result for null should probably switch to testing object1, and they still need a look. Tests should check three things: an empty preference gives a non-null model with a null object1, malformed JSON gives the same, and a product with no match gives the same. A matching product should still get its promotion JSON in object1.